The tracker screen keeps the selected menstrual flow intensity in a field called symptomLevel. That is misleading, because the screen also has a separate, unrelated symptom string. Both the save path and the update path read that field as the flow value, and so does the click handler for the flow icons. The value should be named for what it is, flow level, and behaviour should stay unchanged.

Right now the activity keeps a symptomLevel int. The icon click listener sets it to 4, 3, 2 or 1 for indices 5 through 8, and back to 0 on deselect. AddTrackerCoroutine uses it in three places. It decides whether to show the dateRequired toast when it is 0 or when mood or symptom is empty. It falls back to trackerHistory.flow when an existing date is loaded. It is also passed as the flow argument to the TrackerHistory constructor. UpdateEndDateCoroutine passes it the same way to UpdateTrackerHistory. Every use means flow, so the name is simply wrong, and it sits beside activity.symptom, which invites mix-ups.

I'm renaming the field to flowLevel. The alternative is adding a second field and keeping the old one, but that would leave two sources of truth. The rename has to reach every reader and writer at the same time: the field declaration in the activity, this coroutine, the update coroutine and the click listener. Anything I miss won't compile, so it is probably a good way to find them all. Logic and conditions stay exactly as they are. A test should check that choosing icon index 6 saves flow 3. It should also check that deselecting leaves flowLevel at 0, so saving still shows the dateRequired toast.